When the story modifier dialog goes to the background and comes back, whatever the user has typed into it gets wiped out and replaced with the original story text. Edits should survive the dialog being paused and resumed, so nobody loses their changes just by switching away for a moment.

Right now `restoreFields` runs from `onResume`, and it calls `contentField.setText(originalStory)`. Its own doc comment says it runs on every resume. So every time the dialog comes back to the foreground, such as after another app, a notification shade or a permission prompt, the field is reset to `originalStory` and the user's text is gone. The fields should be filled once, when the view is built. The natural place is the view-creation method, right after `bindViews()` and `applyStyling()` and before `rootView` is returned. That is also where the fields first exist.

I could guard the call in `onResume` with a flag instead, but that adds state for no gain. Creating the view is exactly the one-time moment I want. After the move `onResume` only calls super. I'll update the doc comment to match. One open question is whether `restoreFields` sets other fields as well. If any of them need `originalStory` to be set before the view is created, that still needs a look.

On recreation, for example rotation, the view is inflated again and the fields are reset. Any typed text then depends on the view restoring its own state after `onCreateView`, so that case probably needs checking. A test should type text, pause and resume the fragment, and assert the text is still there.